Two copies of the same test scaffolding have drifted apart. The example activity and the text-input-layout test each define their own way of building an input layout the way inflation does. The activity also has its own attribute-set builder that repeats the shared attrs helper but adds a style argument. Both should use one shared version. Then the two stay in step, and the example screen check keeps working against the same view.

Right now ExampleActivity has a nested InputLayout. It extends BrateraTextInputLayout, adds a BrateraTextInputEditText, and then calls onFinishInflate so the counter watcher gets attached. TextInputLayoutTest has a private InflatedLayout that does almost the same thing. One difference is that it runs onFinishInflate from init, after the input property is initialised. The activity also carries a private xml() builder. It is the shared attrs() helper plus an optional style attribute. I'm moving one layout class, InflatedInputLayout, into the shared test helpers next to attrs. It takes the activity's constructor shape but makes the AttributeSet nullable with a null default, so TextInputLayoutTest can build it from a bare context. attrs gains the optional style parameter so xml() can go away.

In this file that means ExampleScreen's describe() matches on InflatedInputLayout, and the child-9 cast uses it too. Both still read view.input, so nothing else needs to change. I still need to check the activity's views list: whatever child 9 is built from has to construct InflatedInputLayout, or the cast fails. The existing checks should catch a slip here, since the screen description and the typed "Leave at the door" text both depend on it. I also want to confirm that the counter-limit and valid-input tests behave the same with the merged class.